The generated data-binding classes, FragmentHomeListBinding among them, get their default component from an unclear `androidx.databinding.f_2` class and its `d()` method. The non-component `inflate` and `bind` overloads should instead get that default from the data-binding library's documented entry point, `DataBindingUtil`. Behaviour should stay the same, and the code should be readable and build against the library as published.

Right now FragmentHomeListBinding imports `androidx.databinding.f_2`. Its three overloads that take no component call `f_2.d()` and pass the result to the overload that does take one. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The name `f_2.d()` is unclear, and nobody reading it can tell it means "the default component". The library's public way to get that component is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` and call that.

I'm not adding a wrapper or a local helper. That would only shift the unclear reference somewhere else. The comment in the three-argument `inflate` names `f_2.d()`, so it has to change too. Otherwise it would describe a call that no longer exists. The deprecated overloads that take an explicit component stay as they are. The other binding classes (home, login, gifting, gift receiver) use the same pattern, so they get the same substitution. I still need to search the project for any other `f_2` references. A compile check is the main test. Past that, a simple test could confirm that the no-component `inflate` and `bind` still hand the default component to their component-taking counterparts.